In the profile screen, userData updates are observed for as long as the hosting activity lives, not just while the fragment's view exists. They can arrive after the view is gone or pile up duplicate observers. Logout into the login screen should also reliably clear the whole back stack, so Back cannot return to the dashboard.

Right now ProfileFragment observes viewModel.userData using requireActivity() as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive, for example on navigation or back stack changes. When that happens, each onViewCreated-style setup adds another observer, and old ones keep firing into a dead view. The callback also leans on a try/catch to swallow failures. Using viewLifecycleOwner ties the subscription to the view itself, so observers are removed with the view. That is the standard owner for UI work in a fragment. The null-handling and the existing catch can stay as they are.

For logout, the intent sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared as the comment intends. I'll add NEW_TASK and keep the other two flags. A test should rotate or re-enter the profile and check the UI updates only once. It should also log out, press Back, and confirm the app does not return to the dashboard.